Null-safe equality checks are spelled several ways across the code base: CompareUtils.equal, CompareUtils.areEqual, CompareUtils.isEqual and CompareUtils.same. Some of these may not mean the same thing. Readers can't tell at a glance whether two call sites compare the same way, and every variant is another helper to maintain. I want all these comparisons, in the markdown renderer and everywhere else, to go through the one standard null-safe equality helper from the Kotlin runtime the project already depends on. Behaviour must stay value equality that tolerates nulls, so recomposition, equals methods and flags keep working as they do now.

In MarkdownRenderer, each place that emits a layout node runs the same guard before applying the composite key hash. The guard checks whether composer.inserting is set, or whether composer.rememberedValue() differs from the current hash according to CompareUtils.equal. If either is true, it calls SymbolMapLoader.applyCompositeKeyHash. The comment in the first block says exactly this: write the hash on insertion or when it differs, and otherwise leave it. The guard appears in eight places in this class. It covers the plain node path, the row and column paths, and the marker and content boxes. In some places the hash variable is named compositeKeyHash, and in others rowHash, markerCompositeKeyHash, contentHash or colHash.

The problem is not in this class alone. Other classes do the same comparison through CompareUtils.equal, CompareUtils.areEqual, CompareUtils.isEqual or CompareUtils.same. These include the key-hash guards in ComposeUtils and the Content lambdas, the equals methods of OffsetDecorator, ShiftedTransition, SerializablePair and StructuredDocumentLoadResult, and the debug.layout flag check. There are four names for what is meant to be one operation. I want one spelling, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. The Kotlin runtime is already on the classpath, since several of these files import kotlin.Unit. Its contract is clear: if the first argument is null, the result is whether the second is null; otherwise it calls the first argument's equals. Choosing one of the existing CompareUtils names would only pick a winner among project-local duplicates, and I would still have to maintain it.

The main risk is meaning. equal, areEqual and isEqual almost certainly mean null-safe equals. same is the one I need to read before I replace it. If it turns out to be a reference-identity check, then switching StructuredDocumentLoadResult.equals to value equality changes that method, and I must decide on purpose whether that is correct. If same is also value equality, the swap is neutral.

In this file, the hashes are probably primitive ints that get boxed to compare against the Object returned by rememberedValue(). With value equality, two Integer objects holding the same value compare equal no matter which instances they are, so large hash values work. Any identity-based comparison would quietly reapply the hash on every recomposition. A null remembered value, such as a slot never written, must compare unequal to a boxed hash. Intrinsics.areEqual handles that without throwing. The debug.layout path relies on null being unequal to Boolean.TRUE so that the flag reads false.

For MarkdownRenderer, the work is to add the import of kotlin.jvm.internal.Intrinsics and switch all eight guards. In the other files, I add the same import and rewrite each call site. After that, I need to check whether CompareUtils has any callers left. If it has none, I can delete it in a follow-up, but I won't assume that until a search shows it is unused. I also need to confirm that the build keeps the Kotlin stdlib as a runtime dependency for these classes.

Tests should pin down four things. First, a node whose remembered value equals the current hash, including a hash outside the small-integer cache range, does not get applyCompositeKeyHash called again. Second, a node with a different or null remembered value does get it called, and so does any node while inserting. Third, SerializablePair.equals and the transition specs' equals treat null and equal-but-distinct fields correctly. Fourth, the debug layout flag is false when the property lookup returns null or a non-Boolean.